When the watch gets several lists from the phone, the watch should keep showing the list that is active on the phone. Today, if more lists arrive after that one, the watch can jump to a different list. The user then sees the wrong items until they pick the right list again by hand.

In WearActivity, the code that rebuilds the multilist spinner makes a fresh MultilistAdapter and sets it on mMultilistSpinner. A new adapter starts at position 0, so every time another list arrives the selection resets, even though the active list's id is still saved under PREF_CURRENT_ACTIVE_MULTILIST. My fix is to set the spinner's selection again, right after the adapter is attached, by finding the index whose id matches that preference. I could instead reuse the adapter and notify it, but re-selecting from the saved preference is smaller. It also keeps the preference as the single source of truth. If no list matches, the selection stays at 0.

While I'm in this code, I'm also carrying the incrementing sort value through the item copy and the data map. That way item order survives the sync.

The test gets a third list, "Chores", and expects three spinner entries. It checks that "[Chips]" from Party is still showing. Main List is now found by searching for it, not by assuming it sits in one of two slots.